Frozen stone, like the mod's other tool-dependent ores and bricks, keeps its hardness as one value on the block shared by every player. When another player clicks it with a different tool, that changes how fast the first player mines. Each player's mining speed should depend only on their own tool.

At present, BlockFrozenStone's harvest-attempt method a(world, x, y, z, player) sets the hardness with c(2.0F) when the player holds one of the listed pickaxes, such as the SnowbarkPickaxe, and c(8.0F) otherwise. That value lives on the single block instance and stays there until the next call. Mining speed is read from that stored hardness, so whoever clicked last decides it for everyone. I won't try to keep hardness per player or per position. The simplest fix is to override the mining-speed method a(player, world, x, y, z) so it first runs the tool check for the asking player and then returns super's result. Marking both methods synchronized stops another thread from changing the hardness between setting it and reading it.

The same pattern goes into BlockCrystalOre, BlockArctiteOre, BlockFrozenBrick and BlockFrozenCoal. A test should capture one player's speed, have another player harvest with a different tool, and assert that the first player's speed is unchanged.